Building the user JSON payload fails with an IllegalStateException. The device info serializes to a JSON object, but the code expects a JSON array. Because of this the user data is never built or sent. device_info should be sent as a JSON array containing the device, in the same shape as geo_info.

Right now getUserJSONData serializes the result of DeviceInfo.getDeviceInfo(context) with gson and calls asJsonArray on the parsed element. A single device serializes as a JSON object, so asJsonArray throws IllegalStateException, and the function never reaches the put calls. The existing doc comment even warns that the serialized device must be an array, which a single object never is. The simplest fix is to serialize a one-element list holding the device, so gson produces an array. I prefer that over switching to asJsonObject, because the payload keeps device_info as an array like geo_info, and the receiving side probably expects that shape.

The doc comment needs updating to describe the wrapping. A test should pin down that getUserJSONData returns without throwing. It should check that device_info is a one-element array whose single entry matches the device's fields, that username is empty, and that geo_info is an empty array.